The app's session and profile helpers still use the library's older JsonModel type and the older PrefsUtils getters. Callers elsewhere in the app now expect JsonData. FtvSession should return its saved FTV profile in that same form and read its stored values the same way, so the codebase stays consistent.

FtvSession reads the "ftv_access_token" and "ftv_profile" values with PrefsUtils.getString. getFtvProfile wraps the saved JSON in a JsonModel, or returns null when nothing is saved. AppUtils is moving to JsonData and to PrefsUtils.getString2, and SingleMapFragment is moving to JsonData, now calling its getString and getArray. If FtvSession keeps handing out JsonModel, every caller of getFtvProfile ends up holding a different type from getProfile. I swap the import, the return type, the constructor call and both getters. The null-when-unsaved behaviour stays as it is. The existing comment says so, and it only holds if getString2 still returns null for a missing key, which I should confirm.

Callers of getFtvProfile probably use JsonModel accessors such as getText. Those need a look and, if found, moving to the JsonData names. A test should cover three cases: a saved profile comes back as JsonData with the expected fields; an unsaved profile gives null; and the access token read through getString2 matches what was stored.